In Base64OutputStream, the field that decides whether the stream encodes or decodes is named and documented as a URL-safe setting. The constructor comment also says option bit 1 "selects three-byte buffering". In fact that bit switches the stream between encoding (three-byte buffer) and decoding (four-byte buffer) in both write and finish. Anyone reading the class or choosing options is misled about what bit 1 does and may confuse it with alphabet selection. The naming and documentation should state plainly that bit 1 turns on encoding and that the stream decodes otherwise. Behaviour must not change.

The constructor reads bit 1 of options into a boolean called urlSafe and sets bufferLength to 3 when it is true and 4 otherwise. In write, when that flag is true, bytes are collected into buffer and passed to Base64Codec.encode once position reaches bufferLength. When it is false, the code checks each byte against alphabet and takes the other path. finish follows the same split for any leftover bytes. So the flag chooses between encoding and decoding. It has nothing to do with URL-safe output; the alphabet and options fields seem to be what govern the character set. The name, the field comment "3 when urlSafe is set, otherwise 4", and the javadoc's "three-byte buffering" all describe a side effect or the wrong concept.

I will rename the field to encode. I will rewrite the bufferLength comment to say 3 when encoding and 4 when decoding, and reword the javadoc so bit 1 selects encoding and the stream decodes otherwise. The closing-brace comment in write also gets the new name. I am keeping this a private rename instead of also adding a public accessor or named constants for the option bits. Since the field is private, no callers change, and no other code file has to change. I should still check whether anything reaches the field by name, such as reflection or tests, and whether other docs repeat the "three-byte buffering" wording.

A test should confirm that nothing changes. With bit 1 set, writing bytes and calling finish should produce exactly what Base64Codec.encode produces, including a trailing partial group of one or two bytes. With bit 1 clear, the stream should decode, and that case should also go through finish. I will leave the suspended branch and its "dead" comment as they are.